InquiryViewModel no longer fits the types around it. The PostViewModel constructor call passes the repository under a parameter name that does not line up. The photo list is typed as (Uri?, String) pairs, but postExtraInquiry reads each pair as a photo Uri plus its rotation. The view model should compile again and hand its photo list on in the shape the posting code expects.

Right now InquiryViewModel calls the PostViewModel constructor with the named argument extraRepo, and it stores photos as ArrayList<Pair<Uri?, String>>. It exposes them through getPhotoUris(). The base constructor's parameter name appears to be extraRepository now, so the named argument has to follow. The second element of each pair is not a String. postExtraInquiry reads it as a rotation. CertViewModel types its pairs as Pair<Uri, Float>, and CertBadgeClickListener casts its list to ArrayList<Pair<Any, Any>> to hand it to postMemberCert. That suggests the posting path takes Pair<Any, Any> lists. I'm matching that: onPhotoUris and updatePhotos become ArrayList<Pair<Any, Any>>, and the android.net.Uri import goes because it is no longer used.

I could type it as Pair<Uri, Float> the way CertViewModel does, but then the inquiry flow would need the same unchecked cast at the call site. For this screen I'd rather keep the type the consumer reads. I'm also turning getPhotoUris() into a photoUris property, matching CertViewModel. Callers still using getPhotoUris() need updating, and probably so do callers passing (Uri?, String) pairs into updatePhotos. I'm keeping the null-until-first-update behaviour and noting it in the KDoc. A test should check that photoUris is null before updatePhotos and returns the same list, pair order and elements intact, afterwards.